The load test loops over every registered block with a wildcard-typed RegistryObject and then casts each value back to Block by its fully qualified class name before checking that it has a BlockItem. The cast is noisy and hides the fact that the register only holds blocks. Please tidy the loop so it works with the block type directly, with no cast. The assertion's meaning must not change: every block except the potted powderthorn has a BlockItem.

Right now the test iterates CWBlocks.BLOCKS.getEntries() with a loop variable typed RegistryObject<?>. Because of that, block.get() comes back as Object, so calling m_5456_() needs an explicit cast to net.minecraft.world.level.block.Block. The assertion compares two things. One is whether the entry is a different RegistryObject from CWBlocks.POTTED_POWDERTHORN. The other is whether the value differs from the potted powderthorn's value and its item is a BlockItem. The only cause of the cast is the wildcard. The register is a block register, so its entries are probably typed as RegistryObject<Block>, and the loop variable can declare that type.

I'll type the loop variable as RegistryObject<Block>, import Block alongside the existing Blocks and FlowerPotBlock imports, and call m_5456_() on block.get() directly. I prefer this to keeping the wildcard with a shorter cast, because the typed variable lets the compiler check the claim instead of deferring it to runtime. If getEntries() turns out to return a wider element type, the loop won't compile. I'd need to check that before relying on it.

Behaviour stays the same. The reference check against POTTED_POWDERTHORN and the value check with get() are still both in the assertion. The potted block must still fail the value check, so its item is never tested, and every other block must yield a BlockItem. The other assertions in this test, such as the registers being non-empty and present, the shadow's attribute value, and the game-rule names, are left alone. The loop should keep catching any block added without a matching BlockItem.